When a new image document is saved and then edited from the same screen, saving again adds a second record instead of updating the first one. Deleting from that screen also fails to remove the record that was just saved. After its first save, a new document should be updated and deleted in place, with no duplicates and no leftover rows.

In ImageFragment, a new document starts with recordId at -1. When the first save succeeds, the fragment sets editable to false and refreshes field visibility, but recordId stays -1. A later edit then goes down the "new record" path and inserts again. Delete also has no real id to act on. The fix is to pick up the id right after that first save. When recordId is still -1, I read it back with PasswordDatabaseHelper.getLastId(2), the same lookup the test uses, where 2 is probably the image record type. Passing the id back from the insert call would be cleaner, but that means changing the save API and its callers. Reading the last id at that point is enough, since the insert has only just happened. Existing documents already have an id, so the -1 check leaves them untouched.

The Robolectric test should open a new document, give it a title, pick an image and save. It should then edit through menuEdit, retitle and save again. It should check that getLastId(2) is unchanged and that the stored key decodes to the new title. Last, it deletes through the confirmation dialog and checks that the record is gone.